The track-data and task-assignment persistence code is harder to read than it should be. Several methods store the result of an insert in a one-letter variable whose meaning is only clear from a nearby comment. There are unused locals, a redundant string conversion in error logging, and a list in the module-tag lookup named as if it held project tags. The keyword-matching check also declares its result with an element type that probably no longer matches what the filter helper returns. I want this tidied up with no change in behaviour, so the "row already exists" paths are easy to follow and the code compiles cleanly.

Three methods here run an insert and keep the affected-row count in a variable called `b`: the two track-data save methods and the unassigned-task method. Each then branches on `b == 0`. That branch is the whole point of the method's second half. When nothing was inserted, the row for that file path, date, task and filename already exists, so the code either reads `recordtimeinsec` and `recordidletime` back and adds to them, or, for `app.unassigntask`, overwrites the times. The comments above the branch carry that meaning, but the name does not. I'll rename the variable so it says it holds the number of inserted rows. The comparison stays exactly `== 0`, and `AssignmentDTO` gets the same name where it tests `> 0`, so readers see one convention across the DTOs.

In both track-data methods, `updaterecordTimeinsec` is declared and initialised to zero inside the "already exists" branch, but as far as I can tell it is never read. The values that are used are `recordTimeInsec` and `idleTimeCount`. I'll drop the unused local. Before I do, I need to confirm nothing further down either method assigns or reads it. If something does, removing the declaration breaks the build rather than changing behaviour, so the compiler will catch a mistake.

The error logging wraps `ex.toString()` in `String.valueOf`. `toString()` already returns a String, and `String.valueOf` only differs when handed null, which a Throwable's `toString` does not return. Passing `ex.toString()` directly to `LogCreation.writeLogFile1` therefore writes the same text. I'll change it in both catch blocks that do this. The console `println` lines stay as they are. `TempServerMaintainDTO` has a similar bit of noise, doubled parentheses around `date` in `Date.valueOf`, which I'll remove while I'm tidying.

`getModuleTagName` collects `modulename` values but builds them in a list called `projectTagData`. It looks copied from the project-tag lookup beside it, and anyone reading it could assume it returns project names. Renaming the local to reflect modules is purely internal. The signature, the query and the return type `ArrayList<String>` do not change.

The keyword check declares `ArrayList<assignTaskData> data` for the result of `FilterRuleDTO.getTaskAssignmentAccordingKeyword`. That method probably now returns a list of `UserProjectTagData`, so the declaration has to match or the file won't compile. Only `data.size() > 0` is used afterwards, so the element type doesn't affect the logic. Still, I should check the helper's actual return type instead of assuming it. I should also look for any other callers still written against the old element type.

Since nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. One test saves track data twice for the same file path, date, task id and filename, with different casing in the filename. The second call should add to `recordtimeinsec` and `recordidletime` instead of creating a duplicate row. Another saves an unassigned task twice and checks that the times are overwritten. A third checks that `getModuleTagName` returns the module names for a project id, and that the keyword check still sets its flag when the filter helper returns at least one match. A forced exception in a save path should still produce the same log text.